The same endpoint address for the quiz backend is hard-coded as a string literal in three request calls in the DtActivity screen. Other activities, including the base activity's version check and the account write-off screen, do the same with their own copies. The copies have already drifted: different screens use different hosts for what should be one endpoint. Each server URL should be defined once, so every screen reaches the same endpoint and a future move of the backend needs a single edit.

DtActivity sends requests through HttpUtil.getInstance().postFormRequest from three places: the first data load, and two later requests that add classid when mStringMtype is "zkcc". Each call passes the full endpoint as an inline literal. Many other screens do the same for the same path: WzJyJbActivity, ZkccztxlActivity, CjhxfcsActivity, CjhxfcsDetailActivity, SqdActivity and PpffActivity. Those literals do not all use the same host, which shows the copy-paste problem. Nothing makes one screen agree with another.

My plan is to add a small holder of static constants, UrlFianl in the bean package. It gets HXFCS for the quiz endpoint, VERISON_CHECK for BaseActivity's version check and ACCOUNT for ZhuXiaoActivity's write-off call. Each call site then references the constant and imports the class. The name and spellings are odd, but other code will refer to them, so I keep them consistent everywhere. I considered giving HttpUtil a base URL and passing relative paths. That would change the HttpUtil contract for every caller, and it would not handle the separate webservice paths cleanly. Plain constants keep the request signature unchanged and make this a pure substitution. Request parameters, callbacks and the mtype-based parsing into TktBean or XztBean stay as they are.

The one real decision is which host HXFCS holds. The literals disagree, so screens that used another host will now reach whichever one I choose. That needs confirming against the live backend before merging. I also have to find every remaining caller, not only the ones I touch here, so no stray literal is left behind. Checks should cover: the project compiles with the new imports, each screen posts to the expected constant, and the three DtActivity requests still return data and handle a non-success status as before.